The home repository now hands back a paged-list result whose paged list, network state and refresh state are plain values, not functions. MyFeedViewModel still calls them as functions, so it no longer matches that result type. The feed screen's list and loading states should keep working against it.

In MyFeedViewModel, `_pagedList` maps `_initialLoad` to `homeRepository.trendList()`. Then `nowList`, `networkState` and `refreshState` each switchMap over that result by calling `pagedList()`, `networkState()` and `refreshState()`. The new HomeRepositoryImpl builds `PagedListResult` with named arguments `pagedList`, `networkState` and `refreshState`. Each of these is already LiveData: the LivePagedListBuilder output, and switchMaps over the factory's live data source. So the view model should read them as properties, and the switchMaps stay the same.

The `refresh` and `retry` lambdas are still meant to be invoked, so any view-model methods that call them probably need no change, though I'll check. Other view models that consume `nowList()`, `pickList()`, or the tag and club `PagedListDataResult` probably need the same property-style access. A small test could stub `trendList()` with a result built from known LiveData, set the initial load, and check that `nowList`, `networkState` and `refreshState` pass those values through.